The timeline play-order logic lives in the companion of ErrorHandler, a class whose name says nothing about it. That logic expands bar marks through jumps into visits, tags each visit's transition, builds the steps between markers and their beats, looks up a mark's visits and finds the mark nearest a touch. Anyone reading the playback code has to know that ErrorHandler.slotRange or ErrorHandler.buildSegments means play order. I want this logic in its own clearly named home, callable from Java and testable on its own. Playback behaviour must not change.

Right now the playback helpers in ScorePlaybackUtil reach into ErrorHandler for everything about play order. They call slotRange and occurrenceRange when validating and computing the jump range, and buildTransitions and buildSegments for the cached ranges. findNearestIndex uses occurrenceIndexOf and slotIndexOf, the tap handler uses findNearestMark, the page-starts cache uses findTickGaps, and the total uses sumRepeats. These are @JvmStatic members of ErrorHandler's companion. Nothing about them has to do with error handling. They only ended up grouped there, and the class name hides what they do.

The fix I want is a move, not a rewrite. I'll lift the whole group out of the companion into a Kotlin file of top-level functions and give it a Java-facing class name through @file:JvmName. Then Java callers get one plain static class, PlayOrder, next to the playback code. I could add delegating wrappers in ErrorHandler, or rename ErrorHandler itself. Wrappers would keep the misleading entry point alive. Renaming would drag along whatever else ErrorHandler really holds. Moving only the play-order functions keeps ErrorHandler's remaining members where they are.

Because the signatures stay identical, each call site in this file changes only its qualifier from ErrorHandler to PlayOrder. The arguments stay the same: the min/max of cursor and jump point for slotRange, and the page-aware arguments for occurrenceRange. The MultiActionFunction for pageIndexOf and the active config's signature still go into buildTransitions. The caching logic around cachedRanges, cachedSegment and cachedPageStarts stays as it is. Other callers of these functions probably exist elsewhere in the project. I still need to search for every remaining ErrorHandler reference to these names and update it, or the build breaks.

The behaviour has to carry over exactly, including the edges. findTickGaps returns an empty list for a count of 0 or less. It takes jumps strictly in list order, checking only the entry at nextJump, and uses each jump once, so a backward jump cannot loop forever. A jump whose target is out of range still counts: playback moves to the next mark and that slot is flagged jumped. buildGapIndices skips negative indexes, and buildTransitions returns the empty list before buildGapIndices runs when there are no marks. In buildTransitions the first visit is always "start" and a followed jump is always "jump". A page change becomes "pageTurn" only when both pages map to numbers and the new one is exactly one more. Any gap, backward step or null mapping stays "jump". I'll move this code without touching these branches.

One subtlety is that buildTransitions reads back the previous marker from the list it is building. Its loop must keep appending in order. Moving the function doesn't change that, but I shouldn't be tempted to restructure it while it's in motion.

A test should pin the move from the Java side through the new class name. Use five marks across two pages with a single jump from 2 to 0. findTickGaps should give the visit order 0, 1, 2, 0, 1, 2, 3, 4. buildTransitions, with a page mapper that numbers the first page 1 and the second 2, should tag them start, continue, continue, jump, continue, continue, pageTurn, continue. buildSegments on those markers should then yield the steps and beats. That ties the jump-once rule, the jump tag and the consecutive-page rule to one concrete score.